The message screen's binding class uses local names that no longer match what they hold. The inverse-binding listener and the input-text observer still say "mInputText", though the field they read and write is vm.content. The boolean that decides whether the ad container shows is named after a VIP text flag. The value bound into the input field has a long auto-generated-looking name. Anyone reading or debugging this class is misled about what each value is. I want the names to describe what they actually hold, consistent with the sibling message binding classes, with behaviour unchanged.

Today this class observes two things. Slot 0 is the view model's content LiveData, and slot 1 is message.mStatus. executeBindings reads vm?.content, re-registers slot 0 under the combined flag 0x45, and copies its value into a local that is later pushed into inputEd with TextViewBindingAdapter.setText. Under 0x4a it re-registers mStatus and computes whether safeUnbox of the status equals 99. That result drives BindingAdapters.setVisible on llAd. The text-change listener reads inputEd and writes the string back into vm.content when both vm and content are non-null.

The logic is fine. The names are the problem. The listener calls its local m_inputText and the slot-0 handler is onChangeVmMInputText, but nothing in this class touches a field called mInputText any more. The accessor is content. The visibility flag, messageTxtIsVipGet, suggests a VIP text check, yet it gates the ad layout on status 99. vmInputTextValueJavaLangStringNull is hard to read and tells you nothing. When someone traces why the ad shows or why typed text is lost, these names point the wrong way.

I'll rename in step with what the sibling message bindings use, so the three classes read alike. The listener local becomes vmContent. The handler becomes onChangeVmContent with a vmContent parameter, and the dispatch for localFieldId 0 follows. The executeBindings local becomes vmContent, its value vmContentValue, and the visibility flag llAdVisible, named for the view it controls. I could rename the content property itself to mInputText to match the old locals. That would ripple into the view model and every layout expression using it, and it would move the code further from what the data actually is. The local names should follow the data, not the other way round.

No behaviour may change. The dirty masks 0x45 and 0x4a stay as they are, and so do the slot numbers 0 and 1 and the null handling. A null vm still drops the slot-0 registration and sets the text to null. A null message still makes safeUnbox yield 0, which hides the ad, and status 99 still shows it. I'll keep the existing comments, because they still describe the code correctly once the names change. The private handler is only referenced from onFieldChange, so renaming it is local. I should still search the project for any other reference to onChangeVmMInputText in this class.

The other message bindings get the same treatment. The doctor fragment binding gets the content-based names, llAdVisible, and lowerCamel parameter names. The assistant fragment binding renames os to bindings and the onFieldChange parameters to localFieldId and fieldId. Its kdoc should say slot 0 is vm.content. Together they settle on one vocabulary.

Tests should pin the behaviour that must survive. Typing into inputEd updates vm.content, and nothing is stored when vm is null. Setting content re-renders the field. A status of 99 makes llAd visible, while any other value, or a null message, hides it. Replacing vm moves the observer to the new LiveData. If these pass unchanged, the renames are safe.